SoundPlayer leaks resources. Every sound it plays keeps its MediaPlayer alive after playback ends, and the asset file descriptor it opens is never closed. Finished players and opened descriptors should be freed. Tests that record which sounds were played must keep reporting a sound after its player has been released.

In SoundPlayer, openFd's descriptor goes through `let`, so nothing ever closes it. Each MediaPlayer is prepared asynchronously and started, but nobody releases it afterwards. Switching to `use` closes the descriptor once the block returns. That looks fine because prepareAsync has already been handed the descriptor by then, though I should probably check that the player doesn't need it kept open. An OnCompletionListener that calls release frees the player once it finishes. Releasing from the listener is simpler than tracking players in a field, and overlapping sounds each clean up after themselves.

The test helper PlayedSounds only counts players in STARTED or PLAYBACK_COMPLETED. A released Robolectric player moves to END, so completed sounds would drop out of names() and existing assertions would break. I'll add END to the filter and note it in the doc comment. A player that was never started isn't released here, since release only runs in the completion listener, so only played sounds count. A test should check that a sound is still listed after it completes.